Printing a label over the Bluetooth serial link can fail silently. If writing the page to the printer fails, or reading the printer's status reply throws, the print call in the Zicox printer SDK classes still returns normally. The calling printer implementations then treat the job as done, and the user gets no label and no error. I want the page-print and direct-text print calls to report whether the printer actually took the data, so that a failed page ends the print job as an error instead of passing as a success.

Right now `printpage` and `zpPagePrint` in `ZicoxPrinter` are void. Each encodes its text as GB2312 and calls `SPPWrite`, then sleeps and reads the printer's status bytes. `SPPWrite` already returns false and sets `ErrorMessage` on an IOException, but its own comment admits the callers shown do not check the result. Any other exception, such as a bad encoding or a failed read on `myInStream`, is caught, printed and dropped. The cause is simply that the outcome is thrown away at both points.

I'll change both methods to return boolean. In `printpage` I keep what `SPPWrite` returns, return it once the status reads have completed, and return false from the catch. In `zpPagePrint` there is extra work after the try: `sb.setLength(0)` must still run on every path, so the buffer is cleared and a failed page is not sent again. For that reason I use a `sent` local that starts false, is set from `SPPWrite`, is forced to false in the catch, and is returned after the clear. I considered throwing from the SDK, but the SDK methods already report failure through `ErrorMessage`, and a return value keeps `sb` cleared without needing a finally block. The stale comment on `SPPWrite` about unchecked results has to be corrected.

The same change belongs in `renvaRex_2` and `RenvaRexNew`, so the SDK classes behave alike. Callers such as `ZicoxPrintImpl.print` and the two `print` overloads in `zicoxMste` should throw `IllegalStateException` carrying `ErrorMessage` when the call returns false. One edge case: when the exception comes from something other than `SPPWrite`, `ErrorMessage` may be stale or empty, so the message may not say much. Tests should check three things: a write failure returns false, a throwing status read returns false, and `sb` is empty afterwards in both cases.